When Android recreates the API logs fragment in the developer menu, for example after process death or a configuration change, the fragment has lost its reference to the developer menu's view model. Anything that uses that reference then fails. A restored fragment should work like a freshly created one and reach the same activity-scoped developer menu state.

Today ApiLogsFragment gets its DeveloperMenuViewModel only through newInstance, which assigns the activityLiveModel field directly. The comment there even says the reference exists only on the instance built there. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so activityLiveModel stays null. The code that runs in onActivityCreated, and probably initialize(), then has nothing to work with. Putting the view model into arguments is not an option, because it cannot be parcelled. It is an activity-scoped object anyway, so I can look it up with ViewModelProvider(requireActivity()) when the field is null.

I keep the newInstance assignment, so the normal path is unchanged. The lookup runs only when the field is null, and it happens at the start of onActivityCreated, before anything that reads the field. This relies on the activity holding the same DeveloperMenuViewModel in its ViewModelStore, which still needs a quick check. The newInstance comment should describe the fallback. The same pattern fits the other fragments that keep non-parcelable state in fields. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment's model is non-null and is the activity's instance.